Several payment and round screens break on ordinary data. A round whose series the server reports as "false" never finishes rendering. Unit prices with cents are truncated to whole yuan on the order screen, and the pay screen crashes or charges whole yuan when the amount has cents. This matters most when a wallet plus WeChat/Alipay payment is retried. If the balance has not loaded, tapping payment options crashes. A failed submission after a successful charge is silent. Amounts must be charged exactly, screens must survive a missing balance, and users must be told when their paid order was not recorded.

In ZhongChouActivity, the branch for a series of "false" calls jsonObject2.getString(""). That key does not exist, so it throws a JSONException inside the response handler. The lucky number and title are probably never set as a result. The intent is clearly an empty series label, so I set the text to "" directly. The round test asserts that R.id.lucknumber still reaches its value and that the winnerseries text is empty while the title shows.

Activity_Pay keeps price as a float and subtotalprice as an int cast of goods_num * price. A 12.3 unit price becomes 24 for two items instead of 24.6. Rounding up or to two places with floats would still drift, so I switch both fields to BigDecimal built from the comment_money string and multiply by goods_num. The text of a BigDecimal product of 12.3 and 2 is "24.6", which is what the test expects in pay_tv_totalprice. The same order then goes through NewCommonPayActivity with WeChat, so the test also checks that the charge completes with status 1.

NewCommonPayActivity computes paythirdmoney as Integer.valueOf(money)*100. That throws as soon as subtotalprice is "24.6" or "10.50". I use Math.round(Float.parseFloat(money)*100), which gives cents rather than truncating. The wallet-plus-third-party branches are worse. They assign money = (int) get2, which drops the cents and also overwrites money. A failed first attempt therefore leaves the screen believing the order is worth the remainder, and a retry subtracts the balance again. I stop mutating money and pass Math.round(get2*100) straight to reqAliPaymentAsync and reqWXPaymentAsync. The test for this fails once through BCPay, waits for the "支付失败, 原因: " toast, then succeeds and checks the final balance. That pins the retry behaviour.

The Alipay and WeChat selectors combine conditions with a single &. That evaluates Float.parseFloat(usermoney) even when the wallet is not selected, so a null usermoney crashes the Alipay click. Switching to && lets it short-circuit. The wallet click itself returns early when usermoney is null, because selecting a balance we don't know is meaningless. NewZhongChouPayActivity and ZhongChouPayActivity get the same early return. The test for those screens asserts that no activity starts and no toast appears. I'd rather not show "余额不足" for a balance that simply hasn't arrived.

The balance-only branches use a strict >, so a balance exactly equal to the order cannot pay. I change that to >= in NewCommonPayActivity and in ZhongChouPayActivity. NewZhongChouPayActivity already uses >=. Every submission error listener only logs. After a third-party charge has succeeded, a network failure here means the user paid and the order is not recorded, with no feedback. I add a toast, "支付结果提交失败,请检查您的网络状况", in all three listeners. The test sets BCPay to succeed, stops the server before the WeChat payment is made, and waits for a toast starting "支付结果提交失败".

Float is still used for the remainder, and Math.round on amounts like 10.50 minus a balance should land on exact cents. I'm keeping that narrow rather than rewriting the pay screen around BigDecimal. The edge cases I want covered are these: cents in a unit price, cents in the remainder after the wallet, a retry after a failed charge, the balance not yet loaded on each of the three pay screens, and the submit endpoint being down after payment.